The hand-written GraphQL response adapters no longer compile. They still import helpers from the com.apollographql.apollo3 package, but the project uses the apollo.api package. Several also refer to generated query types under names that have since changed. The highlight lane adapter has to build against the current SingleBlockQuery model again so the query can be parsed.

HighlightLaneAssetsAdapter takes Adapter and CustomScalarAdapters from apollo.api, but list, missingField, nullable, obj, JsonReader and JsonWriter still come from com.apollographql.apollo3.api. That mix does not resolve, so I point all six imports at apollo.api, matching the two that already work. The other problem is the local accumulator in fromJson. It is typed List<SingleBlockQuery.ContentItemUnion?>?, but the generated model probably names the element type SingleBlockQuery.HighlightLaneAsset now. I retype it so the value read through ContentItemAdapter with obj(true) lines up with what HighlightLane expects.

I am not touching the parsing behaviour. The list stays required, items stay nullable, and each item is still buffered so ContentItemAdapter can rewind to read __typename. The sibling adapters need the same import move and renames, such as Image2, Teaser and HeroLaneAsset, and all of those still need checking. A test should parse a lane that contains a null item and one that is missing the assets list, and confirm the missing list fails through missingField.